The logging helper has two public methods that do the same thing: `log2`, which does the real work, and `log`, which only forwards to it. Callers are inconsistent. Some call `LogUtils.getInstance().log2(...)`. Others, such as the Landi and Sunmi printer classes, call `LogUtils.getInstance();` as a bare statement and then `LogUtils.log(...)` on the next line. This is confusing to read and easy to copy wrongly. I want a single logging method named `log`, called the same way everywhere. What gets logged, and when, must not change.

`LogUtils.log2(int level, String tag, String msg)` holds the real implementation. It returns at once when `isDebug` is false, picks the matching `Log` call for the level, and notifies the listener only for messages that pass the filter. `LogUtils.log` has the same signature and just calls `log2`, and `logError` also calls `log2` with `TAG`. The two methods are therefore equivalent, yet both are public and both are in use.

Call sites show the confusion this causes. In `LandiPrinter`, `SunmiInnerPrinter` and `SunmiPrinter`, every log call is two statements. The first, `LogUtils.getInstance();`, throws away its result. The second calls the static `LogUtils.log`. A reader naturally asks what that first line is for. `JBluetoothPrinterSelectActivity`, `SystemPrinter` and `PrinterUtils` instead chain `getInstance().log2(...)`. The name `log2` is unclear and suggests a second, different behaviour that does not exist.

I will rename `log2` to `log` and delete the forwarding wrapper, so only one method exists and it carries the plain name. Keeping `log2` and pointing everyone at it would leave the awkward name in place. Keeping both would not fix the duplication. For callers I will use one form throughout: `LogUtils.getInstance().log(...)`. That collapses the two-statement pattern into one line and matches the form the chained callers already use. The method stays static, so calling it through the instance compiles as before. I am deliberately keeping the `getInstance()` call rather than switching to a bare `LogUtils.log(...)`. I still need to check whether `getInstance()` does any lazy setup. If it does, dropping it would change behaviour, and keeping it in the chain preserves exactly what runs today.

Behaviour should not change at all. Every caller ends up in the same body that `log2` had, with the same level, tag and message text, including the Chinese messages in the Landi print loop and cash-box code. In `LandiPrinter`'s cash-box path, a null `cashBoxService` still logs at ERROR and returns without calling `onFail`. The exception handlers in the print loop still only log. The `isDebug` early return and the listener filtering are untouched, so release builds stay silent exactly as before.

Because `log2` disappears, every reference to it has to move to `log`. That covers the bluetooth select activity, `SystemPrinter`, `PrinterUtils`, and `logError` inside `LogUtils`. All the two-statement sites in the Landi and Sunmi printer classes get collapsed too. Other files probably use one pattern or the other as well, so I need to search the whole project for `log2` and for lone `LogUtils.getInstance();` statements, because any leftover `log2` reference will fail to compile. If anything outside this project calls `log2`, it will break, and I still need to check whether that is the case.

A test should pin down that `LogUtils.log` with `isDebug` false produces no output and does not notify the listener. With `isDebug` true, it should reach the listener with the same level, tag and message as before. `logError` should still deliver at ERROR with `TAG`. Beyond that, a successful build with no remaining `log2` references is the main check. A quick run of a Landi print job and a cash-box open should show the same log lines as before.